In settings, tapping "buy subscription" and "alert settings" does nothing. The buy entry should lead the user to the subscription offer so they can purchase, and the alert entry should open the screen for choosing alert topics. Right now both entries look like they work but are dead ends.

Right now `BaseSettingsActivity.buySubscription` just returns false, and `openAlerts` has an empty body, so the fragment's callbacks go nowhere. For buying, I don't want to build a store flow inside settings. The paywall screen `BlockingActivity` already offers the subscription, and its Subscribe button opens the store's buy screen, so I'll start it with `BlockingActivity.getLauncherIntent(this, null)` and return true to mark the click handled. Passing null as the second argument probably means no special source or context; I still need to check what that parameter expects. For alerts, `openFragment` already exists here, so I'll use it to open `AlertTopicsFragment` and pass true, probably so it goes on the back stack and Back returns to settings.

This needs two new imports, one from the paywall package and one from the notifications package. The test should click `prefBuySubscription` and check that the next started activity is `BlockingActivity`. It should then click `prefEditAlertSettings` and check that the fragment shown is an `AlertTopicsFragment`.